The lottery base activity is littered with explicit casts on the results of findViewById. Examples are casts to RelativeLayout, RecyclerView, TextView, ImageView and the custom result and betting-record recycler views. These casts are redundant because the lookup methods are generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read.

Clean these lookups up so the file no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

The setup code in this activity binds its views in two styles. Many lines already assign findViewById straight to the field, such as tvReBet, mMoneyView, loStartGameTips, vPlayer, loGu and recyclerViewChip. Others still wrap the call in a cast. Those are loContent and loGameRoot to RelativeLayout, recyclerView to RecyclerView, and the local tvGameName in setGameName. Also cast are rvLotteryResult in initLotteryResult, rvBettingRecord in initRecordView, tvMoney in setupConfirmView, and ivCancel and ivSure on the confirm view. The uncast lines compile fine, so the lookup is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and the tooling reports each one.

The cause is plain leftover code. These are probably casts written before findViewById became generic that nobody removed. Nothing is broken at runtime. The cost is warning noise and a mix of styles inside one file. The need is to make the file consistent and quiet without touching behaviour.

I considered moving to view binding or data binding instead, since that would remove the lookups entirely. That would mean layout changes, generated classes and edits in subclasses, which is far beyond a warning cleanup. I also thought about suppressing the inspection, but that hides the issue rather than fixing it. The lines already written without casts show the intended style, so I simply drop the casts and let type inference supply the target type. The same applies to View.findViewById, which is generic in the same way, for the tvMoney, ivCancel and ivSure lookups on the passed-in view.

There is one edge case. Removing a cast only works when the assignment target's type fixes the inferred type. Every line I touch assigns to a typed field or local, so inference resolves to the same type the cast named. If the found view has the wrong type, the failure moves from the cast expression to the inferred checkcast at the assignment, which is still a ClassCastException at that same line. The null handling stays as it is. setGameName still checks tvGameName for null and initLotteryResult still returns early when rvLotteryResult is null. initRecordView still dereferences rvBettingRecord directly, exactly as before. I am not changing that behaviour here.

Nothing else in the file has to change. If the RelativeLayout, RecyclerView, TextView or ImageView imports are still used by the field declarations and other code, they stay. I should check whether any import becomes unused, though it probably does not, because the fields and locals are still declared with those types. Other findViewById calls elsewhere in this file, and in subclasses, may still have casts. A quick search is worth doing, but I am scoping this to the lookups I have identified.

Automated tests would not meaningfully pin down a pure cast removal. The real checks are that the module compiles, that lint no longer reports redundant casts for these lines, and that a smoke run of a lottery screen behaves normally. In that run the game name, result list, betting record list and trend grid should show, and the confirm cancel and sure buttons should appear when a bet is confirmed.